When an MSL error makes the agent silently re-request appboot in the background, the request always goes to the default endpoint. It ignores the URL of the request that just failed. The silent re-appboot should target the same appboot URL that was in use, so recovery hits the right server.

Right now `requestAppbootSilently` takes no arguments and calls `sendAppbootRequest(null, null, false)`. Any failure is caught and only logged. In the error-handling branch, the non-retry path launches this silent request, and there `lastUrl` is already in scope. So the URL the agent was talking to is known but thrown away, and the silent recovery probably falls back to whatever default `sendAppbootRequest` picks when given null. I still need to check that fallback behavior in `sendAppbootRequest`.

I'll add an optional `appbootUrl: String?` parameter that defaults to null and pass it straight through as the first argument. Call sites that pass nothing keep today's behavior, so I don't have to touch each of them. Only the launch in the error branch passes `lastUrl`. If `lastUrl` is null, the result matches today's call. A test should check that a silent appboot triggered from that branch uses the last URL, and that calls without an argument still pass null.